Ad callbacks use several names for the same "ad is over" moment. MainActivity listens under one name while the ad showers report under others, so its post-ad work probably never runs after a real ad closes. The policy dialog and back-press handling should reliably follow every ad.

In MainActivity, the anonymous AdEventCallback built after the splash flow overrides onFinish. It checks the policy through PolicyDialogListener. When ads are off or AdManager.initSdk fails, the code calls onFinish(false) directly, and the back-press path does the same with backCallback. The showers, however, report the end of an ad differently. SplashShower and the splash listeners call onClosed. FullInterstitialShower and the reward listeners call onFinished. A callback that only overrides onFinish probably just inherits a no-op for those. That means the policy step would run only on the no-ad shortcut, not after an ad is actually shown and closed.

Rather than add forwarding between the three names in the base class, I'm collapsing them into a single onClose(boolean). The showers, HomeBackExitCallback and MainActivity then all share one entry point. In MainActivity that means renaming the override and both direct calls. The base class and any other subclasses still need a look, so that no stale override is left silently unused. A test should check that closing a splash ad and hitting the no-ad path both lead to the policy check. It should also check the back-press exit callback in both paths.